The wear service that restores the parking time reminder after a restart still relies on the old common library, which the rest of the app is leaving behind. The boot and geocoding services already read the last parking from the shared parking store and apply the user's chosen language. This service should do the same, so every entry point sees the same parking data. Its behaviour must not change: cancel any pending reminder, notify on power-up if the parking time ran out while the device was off, and reschedule the reminder.

Today the service wraps its context with `c.f`, loads the parking with `b.a` and cancels the pending reminder with `b.c`. It handles only parkings whose duration `park.b` is above zero. On power-up, if the "z" preference exists, it computes the end time as the start `park.a` plus `park.b` minutes. If that end lies strictly between the stored "z" value and now, it notifies through `c.a`, passing `MainActivity` and `ParkActivity`. It then reschedules with `b.a` using the start time and duration, and calls `stopSelf`. These short names are hard to follow, and the library behind them is the one being retired.

I'll copy what the boot service now does. The context gets wrapped by `UiUtils.createLocalizedContext` with the `preference_language_key` string. The parking comes from `ParkingDatabase.getInstance(...).getLastParking()`, and the fields become `time` and `durationMinutes`. Cancelling, scheduling and notifying move to `ParkingHelper`. Scheduling takes the whole `ParkingRecord` with `false` and `null`, the same call the boot service makes. The meaning of the `false` flag is unclear to me, so I need to confirm it matches the old reschedule. The notification now takes `ParkingUiHelper.getMarkerIcon()` instead of the two activity classes. I still need to check that tapping it opens the same screen as before.

One edge case: the cancel still runs before the null check. The old cancel took only a context, but `cancelTimeReminder` now receives the record, which can be null when no parking is stored. I have to confirm it handles null. The "z" check, the exclusive bounds and the positive-duration guard stay as they are. Tests should pin down four things: no notification when the end time equals "z" or equals now, and one when it lies strictly between; nothing scheduled for a zero duration; no crash without a stored parking; and a reschedule after power-up.